Loading a folder's images and uploading business images or gallery images currently fail. Each call errors out before any request is sent, so folder images never load and cover, profile, logo and gallery uploads never go through. These three AuthApi endpoints need to work again. The existing callers should keep passing the same values into the same URL parts: folder id and business id into the path, and the portal id and sort order into the query string.

In getFolderImages, uploadImage and uploadGalleryImage, at least one @Path parameter comes after a @Query parameter. getFolderImages declares sortBy before folderId. uploadImage puts portalId between businessId and name. uploadGalleryImage puts portalId ahead of both path values. Retrofit rejects a @Path that follows a @Query when it parses the method, so these calls throw instead of building a request. The fix is to move every @Path ahead of the @Query values in each signature. Leaving the URL templates and the multipart part alone means the requests themselves stay the same.

Reordering parameters breaks positional callers. The upload callers pass businessId and portalId as strings, and the gallery one passes portalId first. Left positional, they would compile and silently put the portal id in the path. So I am switching every upload caller to named arguments, and I am leaving a short note on uploadImage so nobody goes back to positional calls. For getFolderImages, the two paging call sites take folderId first. getGalleryImages keeps sortBy before folderId, and I should check whether its folderId is a query value or a path value. Tests should confirm that each method builds without an exception, that the path placeholders receive businessId, name and folderId, and that portalId and sortBy show up only as query parameters.